On the auto-vote rules screen, deleting a rule leaves keyboard and TV remote focus with nowhere to go, because the focused row simply disappears. On TV this leaves the user stranded with no visible focus and no obvious way to keep editing. After a rule is removed, focus should move to the rule that followed it. If the deleted rule was the last one, focus should go to the rule before it. If no rules remain, focus should go to the add-rule button. The remove action itself must still work as before.

Right now the screen hands `RuleEditor.ruleList` a `BridgeFunction` bound straight to `removeRule(Rule, Int)` on `LoaderViewModel`. That only drops the rule. Nothing decides where focus goes, so when the focused row leaves the composition, focus is lost. `LambdaDispatcher` kind 6 already has the logic I need. It takes the rule and its index and reads the live list through `viewModel.uiState`. It looks up the entry at index + 1, which comes back null past the end, and writes the chosen target into a mutable state held in its `extra`. The order is the next rule, then the previous one, then the add button. I'll use that dispatcher instead of writing new focus code here. It probably still goes on to remove the rule, and I need to confirm that before relying on it.

The dispatcher needs two things. First, a remembered mutable state seeded with a `LastFocused` value, so I take it from `column.rememberedValue()` and create and store a `d0.g0_2` only when the slot doesn't already hold a `d0.Z_2`. Second, the view model must expose `uiState` wrapping its rules, and the dispatcher's casts have to name `LoaderViewModel` and `track.Track`. Both of those change alongside this file. I also fix the comment to mention kind 6.

Tests should cover three removals. Removing a middle rule focuses the next rule. Removing the last of several focuses the previous one. Removing the only rule focuses the add button. In every case the rule must really be gone from `rules`, and the focus state must survive recomposition rather than being recreated each time.